In DeviceUtils.getDeviceTelephoneNum, the local variable that holds the phone number is called deviceID. That name misleads anyone reading the method into thinking it returns a device identifier. It should carry a name that matches what it holds, and behaviour must not change.

getDeviceTelephoneNum gets the TelephonyManager and stores tm.getLine1Number() in a local named deviceID. If OtherUtils.isEmpty reports it empty, the method returns "". Any exception is logged through LogUtils.showErrorMessage and also gives "". Otherwise it returns the value. The value is the line-1 phone number, not a device ID, so the name is simply wrong. Someone working near a real device-ID method in this class could easily confuse the two. I am renaming the local to telephoneNum. This is part of a wider naming cleanup across the project, alongside things like isDleteDir, clss and filedList.

The rename touches only the declaration, the assignment, the isEmpty check and the final return. The method signature, the empty-string default, the null/empty handling and the exception path stay exactly as they are. Callers therefore need nothing. No new test is needed beyond confirming the method still compiles and returns the same results.